The bridge between the app runtime and the JS worker engine names nearly every parameter and local `str`, `str2`, `str3` or `str4`. Anyone reading it has to trace callers to learn which string is the app id, which is the message sent to the engine, and which is the exception text. The comments then have to refer to these meaningless names too, which makes them hard to follow. I want the identifiers to say what each value is, with behaviour left exactly as it is, so the bridge and its callbacks can be reviewed and maintained with confidence.

Today the bridge keys two maps, `mImportScriptsCallbacks` and `mAsyncJsapiCallbacks`, by the string passed to `initJSEngine`. Both getters and the two worker-to-runtime entry points, `NativeFlushQueueImmediate` and `ImportScripts`, look callbacks up by that same first argument. `initAppFramework`, `initAppFrameworkImmediate`, `execJsOnWorker` and `destroyAppContext` also pass that first string on to native code. It is plainly the app id, yet everywhere it is called `str`. The decoded payload of a flush is `str4`. The decoded script in `ImportScripts` is `str2`. The framework source and its name in the init methods are `str2` and `str3`. The comments already try to explain these roles, for example "str must have been registered through initJSEngine" and "str3 must not be null". That shows the names are the real obstacle.

The fix is purely a rename. I'll use `appId` wherever the value keys the callback maps or goes to native code as the context id. I'll use `framework` and `frameworkName` in the two init methods, and `message` for the text spliced into `AlipayJSBridge._invokeJS(...)` and for the decoded flush bytes. `script` fits the decoded import text. In `reportJSException`, the log line already labels the values as instanceId, func and exception, so I'll take those names. The static helpers get `libName`, `soFileName`, `soPath`, `cacheDir` and `crashDir`. I'll leave names alone where I can't tell the role from this code. That covers the middle two strings of `execJsOnWorker` and `NativeFlushQueueImmediate`, the last string of `reportJSException`, and its int. Guessing there would mislead more than `str2` does. It also rules out a sweeping rename of everything.

The descriptor strings handed to `ipc$dispatch` must not change. They encode method name and JVM signature, not parameter names, so I keep them byte for byte. I only swap the variables inside the `Object[]` arguments, keeping their order. Likewise the log strings, the flowLog codes and the UTF-8 decoding stay identical. Every observable side effect stays the same, including the native calls and their arguments, the splice into `_invokeJS`, `destroyAppContext` returning 0, and the crash path. The same goes for `findSoPath`'s replace of "/cache" with "/lib" and its null result for a missing file.

The comments must move with the names. Each mention of `str`, `str3` or `str4` becomes the new name, so the guidance still points at the right value. The rest of each comment stays as it is. This includes the example showing that `message = {"a":1}` runs `AlipayJSBridge._invokeJS({"a":1})`.

Related code should follow the same convention. `AsyncJsapiCallback.onResult` receives the flush payload as its third argument, which it logs and dispatches, so naming it `message` there matches the call site. The config builder in `JscWorker` accumulates a script in a local `str`, and `script` reads better. Other callers of these public methods probably need no edits, since Java binds arguments by position. It is still worth a quick look for reflection or anything else that relies on parameter names.

Because behaviour is meant to be unchanged, tests should pin the current outputs rather than anything new. `execJsOnWorker` should still pass the app id and `AlipayJSBridge._invokeJS(` plus the message plus `)` to the native init with a null array. A flush with UTF-8 bytes should reach the registered callback's `onResult` as the decoded string along with the middle two arguments. An import should reach `onImport` decoded, and `destroyAppContext` should return 0. A re-registered id should replace both callbacks, and `getCrashFilePath` should still end in `windmill_jsc_crash` followed by `crash_dump.log`. Compiling cleanly plus these checks is enough to trust the rename.